The singleton provider and several row and arrival classes do their null checks, equality checks and close-on-exit handling through small project-local helper classes, one under runtime and one under checks. These duplicate what the Kotlin runtime already ships and put the label before the value, the reverse of Kotlin's convention. I want every such call to use the Kotlin runtime's own null-check, equality and close-finally helpers instead. Behaviour should stay the same: the same values are checked, with the same labels. Two parallel helper classes are confusing to maintain, and the local ones should be retired.

Right now the singleton provider calls a local `Preconditions` from the `runtime` package everywhere. It uses `checkParameter(name, value)` on each dependency pulled from `singletonC` before handing it to a constructor. It uses `checkResult(label, value)` on platform return values such as `getCacheDir(...)`, `getName(...)` and `retrofit.create(...)`. It uses `areEqual` in the JSON builder validation and `closeFinally(stream, cause)` around the asset copy into the database file. The row classes and arrival lambdas in `app.stops` and `app.arrivals` do the same through a separate `checks.Preconditions`, which also has `checkExpression` and `checkNotNull`. So two local helpers cover one job, and neither is the Kotlin runtime that the rest of the code base probably already depends on.

The fix is a straight mapping onto the Kotlin runtime. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. Both `checkResult` and `checkExpression` become `Intrinsics.checkNotNullExpressionValue`. `areEqual` and `checkNotNull` map onto their `Intrinsics` namesakes, and `closeFinally` becomes `CloseableKt.closeFinally`. I could instead keep the local helpers and have them delegate to the runtime. That would keep the odd label-first order and the duplicated class alive, which is exactly what I want gone. Calling the runtime directly is simpler, and a reader familiar with Kotlin recognises it immediately.

The real hazard is argument order. The local helpers take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. When the checked value is itself a `String`, as with `name` from `getName(...)` or the `id` and `name` fields in the row constructors, a call that keeps the old order would still compile. It would then check the literal instead of the value and never fail. So I have to swap every call and read each one, not just rename the method. The labels stay exactly as they are, including oddities like `"$this$items"`, `"it"`, `"create(...)"`, and `"from"` paired with the variable `builder`. `areEqual` is symmetric, so swapping there is harmless. For `closeFinally`, the null-cause call on the success path and the rethrow in the catch blocks keep their current structure, so the stream and asset are still closed on both paths.

The name `Preconditions` doesn't disappear from this file, because I'm importing `dagger.internal.Preconditions` in place of the runtime one. That is probably for other uses elsewhere in the provider, and it still needs a look. Any leftover call such as `checkParameter` would not exist on the Dagger class, so the compiler will flag anything I miss, which is useful. `MapObjectIndex.checkNotNull(context)` is a different helper and stays as it is.

Beyond the files here, other sources probably still import `runtime.Preconditions` or `checks.Preconditions`. I need to search for them before deleting either class, and the build must still have the Kotlin runtime on the classpath.

Tests should pin the observable contract. Constructing `RouteRow`, `StopRouteRow` or `StopRow` with a null required field must throw. `StopRow` must still accept null `direction`, `letter` and `towards`, and equality must still compare every field, with `Double.compare` for the coordinates. In the provider, a null dependency should fail at the check before the repository is built. The JSON setup must still reject a custom indent when pretty printing is off. A test on the asset copy should confirm the streams are closed on both the success and failure paths.